The request manager no longer builds against the rest of the app. The country-list callback interface, the client-info record and its fields, and the device-id helper's accessor now have new names, and the manager still uses the old ones. AppShell also calls a request-manager hook for an inviter given by id that does not exist yet. The manager also finds its listener classes by string name, so moving or renaming them breaks it silently at runtime. It should compile with the current names and refer to its listener classes directly, with no change to what it sends over the wire.

Right now the manager has four lazily filled static Class fields, czClass, dcClass, ddClass and dfClass. Each is filled on first use by calling loadClass with a literal string such as "m.cz". The login path builds a ClientInfo from the game name, version, platform string, platform info, user agent, device id and partner name. It then writes each non-null field into a nested ProtoWriter under field numbers 1 to 8, and that nested message goes out as field 6 of the outer message. defaultListener is typed as CountryListCallback.

Several names this code depends on have changed around it. The callback interface is now ItemListCallback, with onItemList in place of onCountryList; DefaultRequestListener and PaymentSystemScreen already implement it that way. The settings record is now Envelope, with fields title, url, author, summary, category, language, source and tags. The device-id helper exposes getDeviceId() where it used to expose a(). AppShell also expects a static entry point on this class that it calls for an inviter given by id, and nothing here answers it. So the file fails to compile for more than one reason.

Most of the fix is renaming. The Envelope field names do not match what they carry; title holds the game name and url holds the version. I will not try to fix that mismatch here. The one thing that matters is that each value keeps its field number: the constructor argument order stays the same, and title through tags go out as fields 1 through 8 in the same order as before. That keeps the bytes on the wire as they are.

For the class lookups, I will swap the string literals for class literals: cz.class, dc.class, dd.class and df.class. A string such as "m.cz" silently goes stale if a class moves, and only fails at runtime. A class literal fails at compile time instead, which is exactly the kind of drift this change is cleaning up. I thought about dropping the cached static fields too, since a class literal makes the cache mostly pointless. I will keep the null-check-then-assign pattern, though. It is harmless, and keeping it means the callers that pass cls into the service stay unchanged. I still need to confirm that these short names resolve from this file's package or imports.

The AppShell hook gets an empty static method. That puts it in line with reset, clearSession and release, which are also no-ops here, and it carries a short comment saying who calls it. Giving it real behaviour would be new work beyond this change, so I am not doing that.

On edge cases: the nested settings message still skips null fields, so a null tags value still leaves field 8 out. The registration reply path still counts code 2 as success for analytics before it notifies the dc listener; only the class lookup changes. Elsewhere, the other renamed callers such as PaymentSystemScreen and TournamentEventHandlerImpl are changing at the same time. Any remaining user of the old interface or record names will probably still need a look. A test should check three things. First, the nested user-settings bytes for a fixed set of inputs come out the same as before. Second, each lazy lookup returns the intended class and fills its cache field. Third, defaultListener opens the country picker only for a non-empty list.